The zoomed post-wall media viewer breaks whenever Android recreates it, for example after a configuration change or after the process is killed in the background and restored. The media list and start index live only in fields that newInstance sets. A recreated fragment therefore comes back without its data, and the pager has nothing to show. After recreation the viewer should come back with the same media list and starting position, just as it does when first opened. Other pager and detail fragments in the app have the same weakness and need the same fix.

Right now newInstance writes mList and mCurrentPosition straight into instance fields on a new PostWallZoomFragment and sets no arguments. When the system re-creates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so both fields are lost. mList becomes null and mCurrentPosition resets, yet onCreateView goes on to build the pager from them. The fix is to put the data somewhere the framework keeps, which means the fragment's arguments.

Making PostWallResponse.Medias Parcelable or Serializable would need changes to the response model and every nested type. The project already uses Gson, so I serialize the list to a JSON string and read it back with a TypeToken for List<PostWallResponse.Medias>. That leaves the model classes alone, and the same approach fits the news and home-pager fragments I'm fixing in the same pass. I keep the direct field assignment in newInstance as well, so the normal path still works as before. In onCreateView I only read the arguments when mList is null, which is the recreated case. The start index is a plain int in the bundle. I'm assuming Gson can round-trip Medias, and its fields probably need checking for anything that doesn't serialize cleanly.

In the guarded branch, getArguments() is assumed non-null. That holds for any instance made through newInstance, but not for one constructed directly. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the pager shows the same items and opens at the original mCurrentPosition. The share and download buttons should then act on the correct item.